The web (HTML) challenge screen depends on helper classes whose names tell you nothing: the base activity, the challenge response type, the holder of the running transaction, and the WebView client. Anyone reading or changing this screen has to look up each one before they can follow what it does. The other challenge screens are being brought onto readable names at the same time. This screen should use those same names, so the whole challenge flow reads the same way. Its behaviour must not change.

Right now the web challenge activity extends a base class named u1e50. It gets the current transaction with u310c.ట.ሂ() and reads that transaction's ᵏ field, which is a u2dc9. It installs a uaa8 as the WebView client. In onCreate it loads one HTML field of the challenge. In onResume, when pendingReload is set, it reloads a different field. After loading, it hands itself and the transaction to る. All of that stays as it is. The only thing changing is which type names the file refers to.

The underlying types are getting descriptive names: ChallengeActivity, ChallengeResponse, RunningTransactionHolder and WebChallengeClient. The field and method accessors on them (ట, ሂ, ᵏ, ᇁ, ߪ, ᩁ, る) keep the names they have, and so does the u308b string helper. So the edit here is limited to the imports, the superclass and the type references. I am not renaming the members in this pass. That keeps the change mechanical and avoids touching call sites in other files.

Other files have to move in step. The out-of-band screen and the other challenge screens reference the same classes. The transaction now lives in SdkTransaction. WebChallengeClient still takes a ClientWebChallengeListener in its constructor and calls listener.submit with the query of the challenge URI, so submit has to stay public on this class. Compilation is the main check. Beyond that, a test should pin down a few things. A web challenge still renders the first HTML field. A resume with pendingReload set still reloads from the second field. A navigation to the challenge result URI still reaches submit with the query string.